The proxy lifecycle methods have names that don't match their work. `initLibrary` registers sounds. `startNetworking` sets up block models. `startBackgroundTasks` registers item models. The version checker calls its second value `pageUrl`, but it actually holds the mod's name, which the update chat message prints. These names mislead anyone reading the init sequence or the update notice. I want every name to describe what the code does, with no change in behaviour on either side.

Right now ClientProxy overrides three abstract CommonProxy methods whose names hide their work. `initLibrary` only calls `SoundRegistry.registerSounds()`. `startNetworking` builds a `BlockModelLoader` for "r2s_c". `startBackgroundTasks` creates item and block model loaders and calls `registerItems()` and `onPostInit()`. The version loop builds each `VersionChecker` from `data.get(0)`, `str.toString()` and `data.get(2)`. The middle argument is the registry key, which is really a mod name, yet the checker stores it as `pageUrl`. The updater-args thread then passes it on as if it were a URL.

I'll rename the three methods after what they do: `registerSounds`, `registerBlockModels` and `registerItemModels`. This is not the moment to restructure them. The abstract declarations in CommonProxy, the empty or sound-only overrides in ServerProxy, and the call sites in ClientContext's init handlers all have to change in step. Otherwise the `@Override` annotations fail to compile. Calls must keep their current order.

On the checker, I'll rename the field, constructor parameter and getter to `modName`. Then every caller needs updating: the updater args here, the chat message in PlayerEventHandler, and the test helper that looks up checks by name. While I'm in ClientProxy I'll tidy the small leftovers. I'll drop the redundant cast on `versionSources.get(str)`, which is probably fine only if the map is already typed with `List<String>` values, so I need to check that. I'll use `50L` in place of `Long.valueOf(50)` and fix the capitalised `ItemModels` local.

A test should confirm that a check can still be found by mod name through `getModName()`. It should also confirm that the updater argument list still comes in triples of url, name and current version, in the same order.